The media settings section, with its Images, Voice & Audio and Videos auto-load toggles, no longer lines up with the shared media-settings UI helper. It calls a toggle-row function, a card wrapper and two accent-colour constants under names that the helper probably does not expose under those names any more, so the section cannot be built and the settings screen cannot show it. The section should use whatever the helper currently provides. Its look and behaviour should stay as they are: the same rows, texts, colours, dividers and toggle actions.

The section is one class, MediaSettingsSection. It has two modes. In mode 0 it builds the card body. That body is a secondary text line, then three toggle rows, with dividers between them. The dividers have a 56 start inset and share a thickness. Each row gets an icon, an accent colour, a title and a status string. The status string depends on whether the matching enabled-state value is true. Each row also gets the current on/off value and a remembered TokenToggleAction with kind 0, 1 or 2. The other mode puts a small spacer in front of that card. It then hands a composable lambda, keyed -1960421722, to a card wrapper on MediaSettingsUi. That lambda builds this same class in mode 0 with the same five captured values. After that it draws a separate info card.

The trouble is only in the names. The row builder is called as MediaToggleRow, the card wrapper as SettingsCard, and the image and video accents are read as imageAccent and videoAccent. The helper probably offers these under other names. The likely ones are showSettingRow for the row, showSectionHeader for the composable that takes the card content, ACCENT_COLOR for the image accent and SECONDARY_COLOR for the video accent. That still needs a look against MediaSettingsUi before I rely on it. I especially want to check that showSectionHeader really takes a composable lambda, a composer and a changed int, and that it draws the card body. Its name suggests only a header.

I am changing the call sites, not adding aliases in MediaSettingsUi under the old names. Other call sites elsewhere are being brought into line with the code they call in the same way, by renaming the callee or adding casts. Keeping one set of names avoids two entry points that could drift apart. I also keep each argument list exactly as it is. Each row still passes icon, colour, title, status string, on/off, toggle action and composer, with the changed flag 432. The wrapper call still passes the lambda, the composer and 54. If the helper's parameter order or count differs from this, then a rename is not enough. I would have to find that out before going further.

The audio row reads its colour from somewhere I am not touching. I should check that it is not also one of the old names. The images icon comes from y6.c_2.q() and the video icon from cb.b_2.H(), and both stay put. The remembered toggle actions are cached with the composer, and the renames do not touch that caching. The status strings keep their exact wording, including the em dashes. One example is "Manual — tap to load video (saves data)".

After this, the rest of the project needs a search for any other uses of MediaToggleRow, SettingsCard, imageAccent or videoAccent. They would break the same way. Nothing in MediaSettingsUi itself should need editing, if its members are named as I expect.

A test should render the section and check several things. There should be three rows titled Images, Voice & Audio and Videos, in that order. Each status string should switch with its enabled value. The image row should use the helper's primary accent and the video row its secondary one. Tapping a row should call the toggle action of the matching kind. The outer mode should still show the card content built from mode 0, followed by the info card.